The About screen test only checks that holding the local address for two seconds disconnects. A short tap is never checked, and neither is a second hold. So a regression where a quick tap drops the connection would pass unnoticed. So would a second two-second hold that fails to reconnect. The test should pin down the full behaviour. A brief touch released early leaves the app online. A two-second hold disconnects. The next two-second hold brings the app back online. Users rely on this gesture to toggle the connection on purpose, never by accident.

Today the test sends a single ACTION_DOWN to AboutLocalIpVL. It then polls for up to 5000 ms, sleeping 100 ms and settling the host each round, and stops early once m_AFHelper.isOnlineDisconnected() is true. It only asserts the disconnected state. It never releases the touch, so it cannot tell a hold from a tap. It also says nothing about a second hold.

I want a test that walks the whole gesture. The touchDown helper hard-codes ACTION_DOWN, so I'll generalise it into a touch helper that takes the action. touchDown becomes a thin wrapper over it, which lets me send ACTION_UP too. The hold timer probably runs on a thread of its own, so Robolectric's looper idling won't advance it. Real wall-clock time has to pass while the host settles what the app posts back. I'll pull the sleep-and-settle loop into a waitReal helper. Unlike the old loop, it always waits the full period and does not exit early, because after a short tap I need to wait past the two seconds and confirm that nothing happened.

The scenario runs in three steps. First, press, sleep about 200 ms, release, wait 2500 ms, and expect not disconnected. Second, press and wait 2500 ms, and expect disconnected. Third, press and wait 2500 ms again, and expect not disconnected and isOnline() true. The 2500 ms leaves margin over the two-second hold without dragging the run out. The second and third presses send no ACTION_UP. That edge probably deserves a look, since a fresh ACTION_DOWN has to re-arm the timer cleanly.